Downloading a journal issue from the main list doesn't keep the download notification up to date. The PDF download already updates it: progress while it runs, then "Загрузка успешно завершена!" with a tap that opens the reader. The journal download does neither, and a failed download never says "Ошибка при загрузке!". This download path needs the same behaviour. On success, the notification should report completion and open the issue in its reader. On failure, it should show the error text. In both cases, the device should no longer be held awake once the download ends.

In MainActivity's journal download callbacks, onProgress only calls Journals.journalSetProgress. The completion callback forces progress to 100 and then marks the row as reading or as download, depending on status. It never touches the notification. So the notification that the download started stays stuck, never shows the outcome, and gives no way to open the issue. Whatever is held for the download, probably a wake lock, is also likely never let go. The PDF path already ends its notification properly, and the tests check that by reading notification id 0.

In MainActivity I'll feed each progress value to setProgressNotificationValue. On success I'll call setClickableNotification(jid) and pick the success message; on failure I'll pick the error message. Both branches then end with releaseNotification(statusMsg). I'm reusing these existing helpers rather than building a second notification, so both download kinds share id 0 and look the same. The risky part is order: the clickable intent has to be set before the release posts the final text. I still need to check that releaseNotification actually releases the wake lock.

In the tests I'll move the notification lookup into a small helper, since three tests now need it. The journal-download test (jid 103) should check four things. The content text is the success string. The saved content intent targets ViewActivity, not MuPDFActivity, with a "jid" extra of 103. ShadowPowerManager's latest wake lock is no longer held. The failing-download loop should check the error text after each attempt, which shows the failure branch also posts its result. These checks run after the row has already returned to its download state, so waiting on the row's visibility is enough.